The IP address collector has several local variables whose names say the wrong thing. A loop counter used to index adapters is called `name`. The station address from `lanscan` is called `macSegment`. A tokenizer is called `tokenizer2`. The ifconfig keyword (inet, inet6, netmask, broadcast) is held in `address`. The closing bracket position is called `index`. These names mislead anyone reading or debugging the platform-specific parsing code. I want them renamed to match what they hold. Behaviour must stay exactly the same.

The collector parses output from `ifconfig`, `lanscan` and `netstat` on several Unix flavours. Several of its locals have names that mislead. In the loop that runs `CMD_IFCONFIG` for each adapter, the counter is an int called `name`. That reads as if it were the adapter name, but it is just an index into `adapterList`, and the name itself comes from `adapterList.get(name)`. I'll call it `i`. That is the usual counter name, and this loop does nothing else with it.

In the `lanscan` parsing, the token after the hardware path is stored in `macSegment`. It is not a segment. It is the whole station address. If it is 14 characters long, the two-character prefix is stripped, and the remaining 12 characters are split into pairs with dashes between them. The comment beside it already calls it a "station address", so `stationAddress` matches both the comment and the data. The `i` used in the pair loop there is a separate local and does not conflict with anything.

In the method that reads MAC addresses from dotted tokens, `tokenizer2` exists only to count the dot-separated parts and check that there are six. `macTokenizer` says what it tokenizes and tells it apart from the outer `tokenizer`. The rename needs care: the value put into the map is still `token.replace('.', '-')`, not something taken from the tokenizer.

The most misleading name is in the line parser that fills `columns`. It has a variable `address` commented as "IPv4/IPv6". In fact it holds the keyword token that comes before each value. That keyword is compared against `IPv4_TOKEN`, `IPv6_TOKEN`, `UX_TOKEN_NETMASK` and `UX_TOKEN_BROADCAST`, while the real address is in `token`. Someone reading `columns[1] = token` under a check on `address` could easily get the two mixed up. I'll call it `keyword` and change the comment to list inet, inet6, netmask or broadcast. All four comparisons have to use the new name, and the IPv6 prefix-to-netmask branch in between refers only to `token` and its own locals. Finally, in the flags parsing, `start` and `index` mark the `<` and `>` around the flags. `end` pairs naturally with `start`, and the substring becomes `substring(start + 1, end)` with the same bounds check.

I'm renaming rather than restructuring. Pulling the keyword dispatch into a map, or the MAC formatting into a helper, would be tempting, but it risks changing behaviour in code that is hard to test across AIX, HP-UX, Solaris and Linux output. Keeping to pure renames keeps the review trivial. All of these are method-local names, so nothing outside the methods should be affected, though I'll still check for accidental shadowing or references I miss when replacing them.

Nothing functional should change, so tests should fix the current parsing results. Sample `ifconfig` lines with inet, inet6, netmask and broadcast keywords should fill columns 1–3 as before. A 14-character `lanscan` station address and a 12-character one should both give a dash-separated six-pair MAC. A dotted token should produce a MAC entry only when it has exactly six parts, and a flags line should return the text between `<` and `>`. If existing tests cover these paths they should pass unchanged, and a clean compile will confirm that no old name was left behind.